The JS bridge handlers in MainWebFragment, and the fragment methods they call, carry numbered names like JsCall9Handler and handleJsCall9. These names say nothing about which bridge call each one serves, so reading or testing the code means cross-referencing the registrations. The handlers and methods should be named after their bridge calls.

Today each bridge call such as "clearHistoryAndHomeFromJs" is registered with a handler named by a number. The handler takes an Object, casts it to MainWebFragment, and forwards to a matching handleJsCallN method. The numbers are unclear, and the Object constructor hides the real dependency. A wrong argument would only show up as a cast failure. I am renaming each handler and fragment method after the JS call it serves, for example ClearHistoryAndHomeFromJsHandler calling clearHistoryAndHomeFromJs. The constructors will take MainWebFragment directly, so the compiler checks the type. Behaviour does not change. Each method keeps its body, and a null fragment still fails only when the bridge calls in.

Beyond the fragment and the handler classes, every caller of the old names has to follow. In this test, the direct construction of JsCall9Handler becomes ClearHistoryAndHomeFromJsHandler. Other tests probably need the same check. The test should still show that invoking the handler loads HOME before it replies "android".